Generated viewer code across the what3words search-history plugin keeps results it never uses. Calls to shared-constant definitions, GUI layout and menu wiring each get their result cast to ResultTuple and stored in a local such as listRowBackgroundColourTuple or tupleA17_, and nothing reads those locals afterwards. This clutters the code and hides which calls matter for their side effects. It also forces these call sites to always return a tuple, or the cast fails at runtime for no benefit. The wanted outcome is for these calls to run as plain statements, with the same arguments, order and behaviour.

In execute(), the background and text colour constants and the action-definition set are registered through defineSharedConstant_29, _38, _45, _52 and _59. Each result is cast to ResultTuple and assigned to a local, for example highlightedW3wTextColourTuple or actionDefinitionsTuple. None of these locals is read later. The calls only matter for their side effect of defining a shared constant on user_viewer. The cast adds a hidden requirement: if the invoker ever returned something other than a tuple, execute() would fail with a ClassCastException even though nobody wants the value. The doc comment on defineSharedConstant_29 states that requirement outright, saying the site must keep returning a tuple because of the cast.

I could keep the locals and only drop the cast, typing them as Object. That still leaves dead variables that suggest the result matters. Turning each call into a bare statement says what the code actually does. The arguments and their order stay exactly as they are, including both constants built from the same d3d9de hex string, so every constant keeps its value. I also reword the defineSharedConstant_29 comment so it no longer justifies itself by a cast that is gone. It still says the site goes through the tuple invoker and returns a tuple.

The same pattern appears in the plugin's new_viewer, build_gui and floating-viewer code and in the viewer's init, build_framework_gui and build_menu. Those get the same treatment: tabLabel, cacheDialog, buildGui, activateRelativeTo and the numbered site$ calls become plain statements. new_viewer still returns newViewerInstance's result, just without the cast. Other uncast call sites probably need a look too.

A test should build the viewer and check that:
- every shared constant is defined with the expected colours and actions;
- the GUI and menu build in the same order as before;
- new_viewer still returns the viewer instance.